After a pull-to-refresh on the start page, the "Aus der Kategorie" section can list the same article twice. This happens when an article comes from the cached category teasers and is also among the current articles with the same category. Each article should appear only once in that section, so readers don't see duplicate rows.

Today getByCategory first fills its result from application.categoryArticles for the category id, returning early if limit is reached. If there are too few, it then walks the current articles and adds those whose stored DSPArticle has the category. The second loop only skips ids found in used. Per the doc comment, neither loop adds to used; the caller does that afterwards. So an article taken from the cache in the first loop is not yet in used, and the second loop can add it again. A read article in that category seems to be a likely case for this.

I'll keep a local set of the ids the cache loop placed, as the same string form "" + id that used already holds. The fallback loop will skip those ids as well as the ones in used. I won't write to used inside the method, because the caller owns that contract. The doc comment needs updating. A test should pull to refresh and check that the category section contains the read article (for example 3013) and no duplicate ids.